The reward popup screen reuses the vague local name `val` for two unrelated things. In one place it holds the reward amount text shown to the user; in the other it holds the seconds left on the bottom button's countdown. The code is harder to read and review because of this. Rename these locals so each one says what it holds. The popup must behave exactly as it does now.

There are two locals named `val`, and neither name says what it holds. In the reward display branch, `val` is `adConfig.rewardCount` turned into a string. If it starts with a certain prefix from `ParseDataUtil.decryptCodeData`, the first character is dropped, and the result goes to `rewardText.setNumberString`. In the `CountDownTimer.onTick` callback, `val` is `(int) millisUntilFinished / 1000`. While it is above zero, the bottom button shows the text, a space, that number and a suffix, along with the timer styling. I'll call the first `rewardCount` and the second `secondsLeft`. The timer version is the one that really needs it, because a bare `val` inside a tick callback reads like any number at all.

The scope is names only. Every read and write of each variable gets the new name, including the `substring(1, ...)` reassignment and the string concatenation in `setText`. The cast-then-divide order stays as it is, and so do the `> 0` check, the `decryptCodeData` calls and the styling. I'm not pulling the reward-count stripping into a helper, and I'm not touching the cast precedence. Either would change more than a rename should. Both are method-local, so nothing outside needs updating. The behaviour to protect is the existing one: the displayed reward number, with its prefix handling, and the seconds shown on the button during the countdown.